Every call that shows a confirmation toast through BillingDbUtils.showToastFromText passes a bare 0 as the duration. When adding a category, a subtask, software, an operation or a task, or when editing one, this hides what the 0 means. The calls should state the intended duration by name so readers see a short toast is meant.

In CategoryAddDialog, after inserting the category and broadcasting UPDATE_CATEGORYLIST, the code calls showToastFromText with R.string.category_add_toast and a literal 0 as the last argument. That 0 is probably the duration handed on to Toast, where 0 is LENGTH_SHORT. The behaviour is fine, but the number tells the reader nothing. The same bare 0 appears across many dialogs and fragments: the add and edit dialogs for categories, subtasks, software and operations, the task add fragments, and the no-hashtags message in SubtaskDialogBase. So every one of these call sites should change together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a wrapper constant or an overload in BillingDbUtils. The platform constant is the standard name, and it keeps the helper's signature as it is. Because the value is still 0, nothing changes at runtime. A test only needs to confirm that each toast still appears with short duration, and that every call site still compiles with the new import.